The polyline-based indoor route renderer in the indoor map controller is set up without any map UI configuration. Because of that, indoor routes drawn through it probably do not follow the app's configured map styling. The renderer should be given the same UI configuration as the rest of the map.

In IndoorMapController, inside the block that creates basedOnPolylineIndoorRouteRendererManager, the controller attaches a callback to the manager and then moves on to building the MarkerController. It never hands the manager a MapUIConfig. Whatever styling the renderer reads from that config is therefore either missing or left at a fallback. My fix is to call setMapUIConfig on the manager at the end of that block, passing a config built with new MapUIConfig.Builder(context).build(). I use the builder's defaults because the controller already has the context there and I don't need a separate config source for this one renderer.

Placing the call inside the block keeps it tied to the case where the polyline manager exists, so other renderer paths are untouched. I still need to check that setMapUIConfig exists on that manager type. I also need to confirm the config is applied before the first route is drawn, and whether routes the callback draws early would pick it up. A test should verify that, after setup, the polyline manager holds a non-null MapUIConfig.